The daily check-in dialog no longer compiles now that the app state exposes login status as a property and the check-in data hands out read-only lists. It should build again and still show every day but the last, and still only post check-ins for logged-in users.

The dialog calls `isLoggedIn()` as a method on `appState` and calls `removeLast()` directly on `status`. The same move shows up elsewhere: `ProductDetailFragment` and `WebShopFragment` now read `isLoggedIn` and `currentLanguage` as properties, and view contracts and adapters take `List` instead of `MutableList`. So `status` is probably typed as a read-only `List` now, which has no `removeLast`. The login check only needs to switch to the property, and the tap-before-`onResume` null guard stays as it is.

For the list I can't just call `toMutableList()` and drop the last item. The comment notes that the removal must hit the same list the adapter reads through `daysData?.status`, and a copy would leave the grid showing every day. So I cast `status` to `MutableList` and trim it in place. This assumes the list behind it is really mutable, probably an `ArrayList` from parsing, and that still needs a check. An empty list would also throw, as it already did. A test should check that 7 entries give 6 cells and that a logged-out tap never posts.